When a post also belongs to another category, the news list can end up holding a row count that is not a multiple of the page size. Scrolling to the end then stops loading further pages even though the site has more. Paging should continue whenever the last page the site sent was full.

Today the scroll listener only loads more when the list holds a whole number of pages, checked by nearEndOfWholePages. LoadMoreListItems works out the next page from the number of stored rows: it takes getListItems for the slug, divides by POSTS_PER_PAGE and adds one. Both guesses go wrong once the database holds extra posts for the category, for example a post stored under Guides that also appears in news. The row count no longer matches what the site sent, so paging stops early or asks for the wrong page. I plan to have the Category itself track pagesLoaded and whether the last page was full. The next page becomes pagesLoaded plus one. The listener's guard changes to lastPageFull plus a plain near-end check against THRESHOLD. The PostsTable lookup then goes away.

For the test, I store one extra guide post, FakeSite.post(3), before showing news, and expect 11 items at first. With newsPosts at 15, scrolling to the end should still grow the list to 15. The existing request-count checks afterwards should still hold, so that the short last page stops further loads.